Several names in the code are misspelled or unclear, which makes it harder to read and review. In the remote screen, the button handler's parameter is called `even` when it holds a button event. Other files have similar names, such as `rectgle`, `bulbDateLength` and `appWidgetIds_`. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same: shutter presses, held signals and track creation should all work as they do now.

In `Remote`, `executeActionButton1` takes a `ButtonEvent` named `even` and checks it against `BUTTON_DOWN` in both branches and against `BUTTON_UP` only in the second. With control type 0, a press starts one short signal if `trackS` exists and nothing is playing. With other control types, a press casts `trackS` to `CableWavSignalTrack` and calls `startLongPlay`, and a release stops it only if `trackToPlay` is `trackS`. The name `even` reads like a word about numbers, not an event. I am renaming it to `event` in the signature and in the three comparisons. That is purely local, and the control flow, the cast and the release guard stay as they are. In `onCreate`, `getSignalTrack` currently gets `SignalTrack.TYPE_IR`. I am passing the literal 1 instead. I still need to confirm that 1 is the value `TYPE_IR` stands for, so the screen keeps getting the same kind of track.

The same cleanup goes through the sibling files. In `MainActivity`, the captured `i` becomes `stPref`, to match `tPref` and the other captures. I am also fixing `rectgle`, `m_audioShortBuffer`, `bulbDateLength` and `appWidgetIds_`. In `TriggerListener`, the `onTrigger` flag is renamed to `restart`, with a doc comment saying it asks for a repeat. Implementers of that interface can keep their own parameter names, so nothing else needs to change for it. No logic should change, so tests should pin that behaviour down. A press under control type 0 plays once. Under other types, press and release start and stop long play. A second release does nothing, and `onCreate` still gets the same track type.